The list item binding, and its sibling binding classes, depend on helper and resource types that do not line up with the standard data binding library. These are the p2.BindingAdapters and q2.BindingTags helpers, ViewId constants nested under R, and an unclear androidx.lifecycle.r0_2 parameter type. Because the overrides do not match the base class contract, the bindings cannot build or behave as real data binding classes. The goal is for these bindings to compile against the standard androidx data binding runtime and the app's normal R.id resources. Text binding and tag behavior should stay the same.

Right now ListItemBindingImpl registers its views through ViewId.llItem and ViewId.ivIcon. It maps bindings with a three-argument mapBindings and tags the root with BindingTags.dataBinding. It sets the title through BindingAdapters.bindText. Its setVariable takes an androidx.lifecycle.r0_2, whose purpose is unclear. Its onFieldChange orders the parameters as (int, int, Object). None of this matches ViewDataBinding's expected signatures. The cause is the same in every sibling binding: each one points at local helper packages that need not exist in the project.

The cleanest fix is to target the real library and not keep the local shims alive. Resource ids come from R.id. The root tag uses androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. Mapping uses the inherited mapBindings(null, root, 4, null, idToIndex), with the same slot count of 4, null for the DataBindingComponent and null for includes. setVariable becomes (int, Object), and onFieldChange becomes (int, Object, int), so both really override the base methods. Some siblings also use misnamed overrides, such as onChangeVariable and onLifecycleOwnerChanged, and those need renaming to setVariable. If I only swapped imports, the signature mismatches would still break compilation.

The edge cases to keep: the 0x3 mask check still guards the text update, and dirtyFlags still starts at 0x2, so the first executeBindings sets the text even while itemModel is null and itemModelTitle stays null. Slots 0 and 1 are still filled by the base constructor, not the id map. A test should pin down a few things. The root carries the binding under the library tag. setVariable returns true for the item variable id and false for others. A first pass with no model sets empty text. Setting a model makes the next pass write its title.